The static helpers on SubmitDialog, the accessors and actions its callbacks and helper classes call, all name their dialog argument with the single letter `a`. Read on its own, a line such as `return ++a.compressIndex;` does not say what `a` is, and the block has several dozen of these. The same convention runs through other screens such as the course info, answer detail and circle topic activities. I want the argument to say what it holds, so the helpers read clearly. Callers, return values and behaviour must stay exactly as they are.

At the bottom of SubmitDialog is a long run of public static methods. Each takes a SubmitDialog instance as its first argument, always named `a`. Some read a field (appsInfo, callback, cancelDialog, fileList, recordId, submitCall, subscription, uploader, mPro, imageList, videoList and the text and image views). Some return getContext() under several names, such as getBaseContext, getCompressContext, getHostContext and getViewContext. Some pre-increment an index and return the new value (nextCompressIndex, nextUploadIndex, nextVideoIndex and others). Some set a flag (setStopped, setHasError), and some forward to a private step (compressImages, uploadImages, prepareVideoCover and the rest). None of this is wrong. The single-letter name just gives a reader nothing to go on, especially in lines like `a.tvSubmitFailed.setText(p0)`.

The fix is to rename the parameter to `dialog` in every one of these methods, in both blocks marked "Accessors used by this screen's helpers." The other screens are getting the same treatment with `activity`, so `dialog` fits this class, which extends BaseDialog. I am not turning these into instance methods and I am not cutting down the repeated context getters. Either would change signatures that other classes call, and this pass is only meant to improve readability. In Java a parameter name is not part of the method signature, so callers, and any code that still needs a look for how it uses these helpers, stay untouched.

I am also leaving the second parameter, `p0`, alone. It is no clearer than `a` was, but renaming it as well would widen the change past what I set out to do. The method bodies stay identical apart from the receiver name. applyStatusMessage still ignores its dialog argument and only calls MessageUtils.showToast(p0). setCropper keeps its fully qualified com.aliyun.crop.supply.AliyunICrop parameter type, even though getCropper returns the imported short name.

On edge cases, the main risk in a rename like this is shadowing or name capture. These methods are static and declare no locals, so a parameter called `dialog` cannot hide a local variable. Inside a static method it also cannot be confused with any instance field, because instance fields are only reachable through the parameter. I need to make sure every `a.` inside each body becomes `dialog.` and none is missed. A leftover `a` would simply fail to compile, so the compiler catches this, not a runtime fault. The pre-increment forms matter, so `++dialog.compressIndex` must still increment the field before returning it.

Nothing else in this class has to change. The other screens are being updated separately in the same style, and probably further helper classes across the app follow the same pattern. I should check that nothing reflects on parameter names, such as a serializer or injection setup reading method metadata, though for plain static helpers that seems unlikely.

Since behaviour does not change, the useful checks are that the project compiles and that the submit flow runs end to end as before: compress images, compress videos, prepare and upload the video cover, and upload images, videos and files. A focused unit test could pin down that each next*Index helper returns the incremented value and leaves the field at that value, and that setStopped, setHasError and setCropper store what they are given. Those are the places where a slip in the rename would be least visible.